Several list-building spots in ServerLabels and related classes size their new ArrayList through m4.n_2.Y0, a call whose name gives no clue what it does. I want every such spot to use a clearly named, well-known way of taking a capacity hint from the source collection, so the code reads plainly. The resulting lists must keep the same contents and order.

In ServerLabels, three methods map a source list into a new ArrayList: flag names built as "EllaTroLabel" plus the label id, integer label ids, and MailItem copies carrying the looked-up version. Each pre-sizes the list with m4.n_2.Y0(source). That name is unclear, and the pattern repeats in FolderMessageFetcher, ImapMessageTransfer, FolderNames, AccountCleanup, MessageTransaction, AccountStateUpdater and probably more. From how it is used, Y0 is probably "size if it is a Collection, otherwise some default", the usual capacity hint for a map-into-list loop. I still need to confirm that against Y0 itself before swapping it everywhere.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) directly. That is the standard-library helper for this exact purpose, and the name states the intent. I prefer it over dropping the capacity argument or calling size() myself, because some inputs are plain Iterables, such as extraFolders and filters in AccountStateUpdater. For those, a non-Collection input falls back to 10. The value only affects initial allocation, never what the list holds, so behaviour should be unchanged even if Y0's default differs. Every file using the helper needs the same swap, so the intent stays consistent. Tests should check that each rewritten method still produces the same elements in the same order, including for empty inputs.